Text set on the custom text view at runtime does not show up correctly. Later setText calls keep rendering the old text, and text containing HTML entity icons ends up displayed raw instead of with its icons. Every new text should be shown and processed.

When text arrives in the method around the processing guard, it returns early only for re-entrant processing or null text, then calls processAllText. It never records the incoming text in originalText, so processing probably works on whatever was captured earlier (in init, via getText()), and new text is ignored. I store the incoming text in originalText right after the guard. The isProcessingText check has to stay before that assignment, because the internal setText calls made during processing would otherwise overwrite originalText with already-processed output. Since setText now assigns the field, the init comment saying originalText was "still null" during the super constructor is no longer accurate, so I reword it. init still captures from getText().

Second bug: when processHtmlEntityIcons succeeds it has already called setText itself, yet processAllText returns false. The caller reads false as "no special processing" and then sets the original text, wiping out the entity icons. Returning true fixes that and matches the comment next to it. Tests should check that a second setText shows the new content, and that entity text keeps its icons.